The account job tests do not check two refusals that users depend on. Changing the password with two new passwords that differ should be refused with "Les mots de passe sont différents" before anything is sent. Turning on SMS contact with no phone in the profile should be refused with "Ajoutez un téléphone à votre profil pour recevoir des SMS", and SMS opt-in must stay off. Without these checks, either refusal could break unnoticed.

In changePasswordRefusesWrongOldOne, the test types a wrong old password, matching new passwords, and saves. It only covers a server-side refusal and never a mismatch that should be caught locally. I reuse the same screen: after the wrong old password I first enter "newsecret8" and "newsecret9", save, and look for the mismatch message with Screens.find on the current window's decor view. I then carry on with the existing matching entries. Putting this in the existing flow avoids setting up another member and keeps the later assertions as they are. The mismatch check should happen before any request goes out, so the test's later expectations probably still hold, but I need to confirm nothing is sent on the first save.

In the contact options test, after the email toggle, I tap toggle_sms for a member who probably has no phone. I assert that the hint text shows and that getUser_2().isOptinSMS() is still false, so the toggle is both explained and not saved. Only the test file changes. assertFalse needs importing.